On the home tab, tapping the payment shortcut opens the charge-type menu straight away, before the user has picked which house to pay for. It should open the live-payment screen instead, so the user reaches the payment flow for a chosen house, the same way other entry points probably already do.

In Tab1Fragment's onClick, the tv_payment case starts PaymentTypeActivity, the fee menu that numbers the charge types. Further along, PaymentListActivity reads its house fields from a bean it expects under the "livepay" extra, and it hard-codes charge type 1, property fee. So the payment list probably depends on being reached through the live-pay flow, which supplies the house, and not through the bare type menu. The fix I want is for the shortcut to start LivePayActivity and let that screen take the user on. I don't want to teach PaymentTypeActivity to carry house data, because that would add a second path into the payment list.

In this file the change only touches that one click target. The PaymentTypeActivity import goes, since nothing else here uses it, and LivePayActivity is imported from ui.main. The other tiles keep their targets. A test should click tv_payment on the home tab and check that the next started activity is LivePayActivity. I still need to confirm that LivePayActivity needs no extras when it is started from here.